Templates 10, 11, 23, 24, 25, 26, 34 and 56 can be picked in the grid, but nothing renders for them today. The preview, the saved PDF and the grid thumbnail all fail to draw the user's profile for these numbers, because the class that renders a template by its number has no entry for them. These layouts already exist in the app and should show the stored profile in all three places, the same way templates 30–33, 49, 50, 61 and 81 already do. Until then, users who choose one of these designs get no output.

The renderer class, oddly named StringCipher, keeps a static SortedMap from template number to a TemplateRenderer lambda. Every lambda takes the same five arguments: context, activity, bitmapMode, saveToFile and data. Today the map holds 30, 31 and 33, which go to BioDataTemplate(0), (1) and (2). It also holds 49 and 50, which go to BioDataTemplate(3, 0) and (4, 0), and 61 and 81. When a number has no key, the lookup finds nothing. So the preview, the PDF and the thumbnail all come out empty for the layouts that BioDataPage and BiodataPage9 provide.

I plan to register the missing numbers in that same static block and not add a separate dispatch path. The map is the single place all three render paths go through, so adding entries fixes them all at once. BioDataPage takes a variant index and exposes renderPage. I map 10 to variant 0, 34 to variant 1 and 11 to variant 2. BiodataPage9 also takes an index, but its entry point is renderBitmap. I map 23 to index 0, 24 to 1, 25 to 2, 56 to 3 and 26 to 4. The numbering is not in index order: 56 takes index 3 and 26 takes index 4. I keep it that way because the grid numbers are what users already see. Each lambda builds a new page object per call, as the existing entries do, so no state carries over between renders. Both classes need imports next to BioDataTemplate and BiodataPage4.

For BioDataPage to work here, it has to fit the current code. It should extend BiodataPdfRenderer, not BasePage. It should use the model and drawables packages, and it should read details.vegan where it reads details.vegetarian today, in both the empty-check chain and the printed row. The printed label remains "Vegetarian". I still need to check that renderPage and renderBitmap accept exactly the argument order the lambda passes. I also need to confirm that BiodataPage9 really has five indices, 0 to 4.

A Robolectric test using native graphics mode should call the shared TemplateRender.assertDrawsProfile for 23, 24, 25, 26, 56, 10, 34 and 11. That proves each number is registered and that it draws the stored sample profile into the preview, the PDF and the thumbnail. It also covers the backgrounds and header bars of each BiodataPage9 layout.